When a finger lifts during a multi-finger tap and then lands again, the tap we record puts that finger in the wrong place. Android may give the returning finger a lower pointer index than the fingers still down, and in that case we store the position of some other finger. Recorded multitouch gestures then misrepresent what the user did. The tap should record each finger at the point where it actually touched down, whatever index Android assigns it.

In TouchTracker.addPointer, the code assumes the finger that just went down is always the last pointer in the event, so it takes pointerCount - 1 as its index. It then reads the id and the x and y at that index, builds a FloatPoint, and puts it into both the start and current maps. That assumption fails when a finger lifts and comes back while another finger stays down. Android reuses the freed id 0 and places it at index 0, ahead of the finger still held. Reading index pointerCount - 1 then gives us pointer 1's id and position, and pointer 0's new landing spot is never stored.

The event already says which pointer the POINTER_DOWN is about, through actionIndex. So I read the new pointer's index from actionIndex and stop computing it from the count. This fixes the lookup at its source, so I don't need to scan pointer ids to find one we don't know yet. The existing comment about sharing one FloatPoint instance between both maps still holds, because dispatchMove replaces entries and doesn't mutate them. Only the wording about where the new pointer sits needs to change. The plain ACTION_DOWN path probably doesn't need this change, since it has a single pointer.

The test should dispatch real MotionEvents through an activity's decor view in this order: finger 0 down at 10, finger 1 down at 50 with the action index shifted, finger 0 up, finger 0 down again at index 0 at 80, then both up. The last recorded multitouch should map id 0 to 80 and id 1 to 50. The test also stops recording afterwards.